Two applet problems. When an applet class can't be loaded, the "Applet X can't be loaded" message flashes on the status line and is then overwritten by the parser's progress, so the user never sees why the frame is empty. And components an applet adds in init() show up with no size until something else triggers a layout. The failure message should be what stays on the status line, and an applet's children should be laid out once init() has run.

Right now, when create(key) throws an Exception or LinkageError, failed(e) calls frame.showStatus right away, in the middle of parsing. The parser keeps reporting its progress after that, so the last thing on the status line is progress, not the error. Showing the message again or holding the progress back would mean touching the parser. A simpler fix is to keep the throwable in a field and report it later. activeShow is already the hook called once parsing is done. When owner is non-null it sends SHOW; otherwise there is probably no working applet behind this box, so that branch is where I show "Applet <code> can't be loaded: " plus the stored error. failed() then has no callers and goes away. I still need to check that owner stays null whenever creation fails, because otherwise the message would never appear.

The layout problem is in the SHOW handling. The first time through, init() is called and nothing lays the applet out, so components added there keep zero size. Calling applet.validate() right after init() lays out those children before start(). A test should load an applet whose init() adds a TextField and a Button and check that the second component has a width greater than 0. For the missing class, it should record the last statusString or parsingProgress change and check that it starts with "Applet Missing can't be loaded".